The widget foundation library has reorganized some of its API. `openExternalBrowser` now lives in a different package, `createComposeContainerView` expects a non-null container, and the font helpers have new names. As a result, the NHL player details screen and the related schedule screens no longer compile. They need to build and behave as before.

Right now `NhlPlayerDetailsFragment` imports `openExternalBrowser` from the foundation's `extensions` package. It also passes the nullable `container` from `onCreateView` directly into `createComposeContainerView`. After the library update, the function is probably only available from `ui.shared`, and the container parameter is probably non-nullable, so both calls break. I'm choosing to adopt the library's new shape at each call site: import from the new package and pass `container!!`. The other option is a local nullable wrapper, but that would hide the contract the library now states. The same fix is needed in `CoreScheduleFragment` and `CoreDsScheduleFragment`, and the composables need their `getFontX` imports switched to `fontBold`, `fontMedium` and `fontNormal`.

The risky case is a null container. If any of these fragments is ever created without a parent container, for example hosted as a dialog or added headless, `!!` will crash in `onCreateView`. I still need to check how each one is added. A test should launch each fragment inside a container and confirm the Compose content renders. It should also confirm that the external-browser action still fires from the player details screen.